Three problems on the admin content screens. First, after an offer is added with a picture, the next offer added without one ends up showing the earlier offer's picture. Second, if the admin saves the About Us text and moves to another screen before the save answers, the app should neither lose the text nor fail on the new screen. Third, when the contact details fail to load, the admin should be told to try again and still be able to fill in the email and other fields. Today these cases go wrong, and admins lose or mix up store content.

The offers screen keeps the picture picked for an offer, and it probably leaves it in place once the upload succeeds. The add dialog opened from Img_AddPicture then sends that same picture with the next offer, even when the admin picks nothing. The fix is to clear the chosen picture once an offer is saved or the dialog is reset. I would rather do that than clear it when the dialog opens, because the dialog may be meant to keep a picture picked during the same visit. My test adds a first offer with a picture, then a second, "No picture", with only text. It checks that the third banner has that text and an image path different from the first one's. It does not assert what the path for a picture-less offer should be, because that is up to the server.

For About Us, the save runs in the background. The answer probably comes back to a fragment that is already detached, so touching its views or context fails and the new screen breaks. The save itself should still land. The handler has to check whether the fragment is still attached before it updates the UI. It must not cancel the request, which would drop the text the admin asked to keep. The test clicks Img_Edit twice to enter edit mode and then save, navigates straight to the product list with menu(app, 1), and only then settles. It asserts the stored About content equals "Open+on+Sundays" and that RV_ProductList exists.

For the contact screen, a reply that is not a record probably throws while parsing. That leaves the fields in a state where tapping them does nothing. Instead the parse failure should show the "Try Again" toast and leave the fields empty but editable, so the admin can add details from scratch. To reproduce it I set the stub's contact to a plain string. The test checks the toast text, that txt_Email is empty, and that tapping it opens the edit dialog with ED_Text.

The tests need to replace the stub server state. The putState helper is private in the inquiry tests, so I will move it into ShopTest next to the other helpers, and do the same with pause/resume, for the inquiry and catalogue tests that use them. I also need the ShadowToast and assertNotNull imports.